On the electricity usage tab, tapping the dial is meant to open the real-time graph of the day's minutes, and the graph's close icon is meant to hide it again. Today the graph cannot be dismissed through its close icon, and nothing checks that a dial tap shows it. The view model's switch also seems to set the demand-rate-of-charge flag rather than the graph's own visibility state. A user who opens the graph should be able to close it, and the graph should hold the stored day's usage across its 1440 minutes. Both behaviours should be covered by a test.

BrainStemUsageViewModel.enableRTG currently calls setState with copy(isDemandRateOfChargeEnabled = Success(enable)). So whatever asks to show or hide the real-time graph ends up changing the demand-rate-of-charge flag instead. The state that probably drives the graph's visibility is enableRTG, and it is never touched by this call. In UsageFragment, attachViewListeners wires the period controller but gives iconCloseRTG no click listener, so tapping the close icon does nothing. The fix is to make enableRTG write to enableRTG and to have the close icon call brainStemUsageViewModel.enableRTG(false). I could hide the view straight from the fragment instead. I prefer going through the view model so the state stays the single source and a later render does not undo the change.

The dial path should already reach enableRTG(true) somewhere. I still need to check where the dial's tap is handled and that it calls the same method. I also need to check whether anything relied on enableRTG toggling isDemandRateOfChargeEnabled. It probably did not, but that read needs confirming.

The test in UsageTabTest builds HomeActivity and takes the electricity usage tab. It finds the RealTimeGraph by R.id.realTimeChart and first pins that wholeHomeFullData holds 1440 minutes. Each minute, rounded and divided by 1000, should equal the last ElectricMeterAmi sum, and the graph should start GONE. The test then dispatches an ACTION_UP MotionEvent at the dial's centre, because the dial reacts to touch events rather than to performClick. It waits until the graph is VISIBLE, clicks iconCloseRTG, and waits until it is GONE again. It uses settled for every check but the starting GONE, since the state updates arrive asynchronously.